When a Huoshan short-video card in the feed is tapped, the click handler reads the cell's category from the model's `category` field. The feed models are moving that value to `listKey`. The card click should use `listKey` for the shared-image transition, the `category_name` rewrite and the `decoupling_category_name` choice. The detail page, and whatever reads these parameters, should then get the same list identifier as the other feed entry points.

Right now the card click listener reads `holder.cellModel.category` in two places. It passes it as the first argument to `UgcVideoUtils.buildTransitionJsonWithView`, which builds the thumbnail transition, and it uses it to replace `category_name` in the detail URL, but only when the schema already carries a non-empty `category_name`. Separately, it checks `holder.viewHolder.detailModel.category` to decide whether `decoupling_category_name` is `video_detail_draw` or `hotsoon_video_feed_detail_draw`. The presenter, the page-select listener, the article card holder and the video cache controller are all switching the same reads to `listKey`. If this listener keeps reading `category`, the card tap sends a different identifier than the other paths, and it may be wrong if that field stops being filled.

I am only switching the source field and keeping the logic the same. The emptiness guard stays. So do the substring-style `"video".contains(...)` test and the rule that `category_name` is only rewritten, never added. Changing how the decoupling name is picked is a separate question. Both `cellModel` and `detailModel` have to move to `listKey` so the two models don't disagree. I still need to check for any remaining `.category` reads on these holders in other click paths.

A test should cover a card whose `listKey` is "video". It should get `video_detail_draw`, and any other non-empty value that is not a substring of "video", or an empty one, should get the hotsoon name. It should also check that a schema with `category_name` has it replaced with the `listKey` value, and that a schema without it is left alone. Finally, the transition JSON should carry `listKey`.